When the dog is sitting and gets called over to the bench for petting, it starts walking while still in its sitting pose, with no standing-up transition. The dog should visibly stand up first so the animation reads naturally. A test should guard this.

DogComeTo.doStart currently makes the dog visible and then adds a Walk to the target spot and offset. It never checks or changes the dog's current pose. A dog that is sitting when GrandpaBenchScene calls it over therefore goes straight into walking, and the "sit/end" clip is skipped. The natural fix is to queue a StandUp before the Walk inside DogComeTo. That covers every caller of this behavior, so nothing has to be patched in each scene. StandUp probably does nothing when the dog is already standing, but I still need to check that, so that dogs that start upright don't gain a stray clip.

In the duet test I'll put the dog into Pose.SIT after village.quiet() and before starting the bench scene. Then I'll assert that the clip just before the last "walk" in the dog's clip list is "sit/end". The existing checks stay as they are: exactly one petting clip, preceded by "lie/on_paws/start", and one "bench/pet_dog" on the human.